The trends screen registers and unregisters its refresh receiver through a local broadcast helper whose methods are named `a`, `b`, `c` and `d`, and it is unclear what they do. The same is true in other activities and in push handling. We want every register, unregister and send call to use the standard AndroidX local broadcast API. Behaviour should stay the same, and the code should become readable and easier to maintain.

Today SugarTrendsActivity builds a RefreshReceiver with a weak reference to itself. It registers the receiver for the u80.a action through LocalBroadcastHelper.a(this).b(...) and unregisters it in onDestroy through LocalBroadcastHelper.a(this).d(...). The single-letter names say nothing about what each call does. Reading the call sites, `a` gets the instance, `b` registers, `c` sends and `d` unregisters. That lines up with LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I'll switch to those directly instead of just renaming the helper's methods.

I'm keeping the order of calls and the contexts exactly as they are. This activity passes `this`, while some others pass getApplicationContext(). getInstance probably holds the application context internally either way, but that still needs a check. Every other user of LocalBroadcastHelper needs the same change: BpTrendsActivity, HeartRateStatisticsActivity, CholesterolChartActivity, BaseHistoryActivity, BaseActivity, UserInfoActivity and PushMgr. If senders and receivers ended up on different managers, broadcasts would be lost, so none can be missed. The build also needs the localbroadcastmanager dependency. A test should confirm that sendUpdateBroadcast still reaches a registered trends receiver, and that nothing arrives after onDestroy.